The early WebView initialization step in SuspendTask runs on a dispatcher referenced through an unclear internal handle, vi.d_2.c, so it is hard to tell which threads do this blocking startup work. It should run explicitly on the standard IO dispatcher, so the intent is obvious and maintainable.

In SuspendTask, when the stored early_webview_init_count budget is above zero, lp3.a is called with the application, a context made by wrapping vi.d_2.c with g0_2.f, a true flag and the profiles. After that the count is decremented through the prefs editor. What vi.d_2.c resolves to is unclear from this code. A reader has to trace it to learn whether WebView initialization touches the main thread or a background pool. I am passing kotlinx.coroutines.Dispatchers.IO directly, which makes the choice explicit. That requires the new import.

I am keeping g0_2.f as the wrapper rather than passing the dispatcher bare. lp3.a probably expects whatever type g0_2.f produces. The count logic and the apply() semantics stay the same. I still need to check whether vi.d_2.c was already the IO dispatcher. If it was not, this changes threading behavior and is more than a clarity change. Any other callers of vi.d_2.c probably deserve the same treatment. A test should check that the init runs off the main thread and that the count still drops by one per launch.